The number unlock screen and the pattern unlock screen each carry their own copy of the code that turns the locked app's icon into a blurred, darkened background. Today the two copies match, but any tweak to the blur or the darkening has to be made twice, and they can easily drift apart. The number screen should always show exactly the same icon background as the pattern screen, with one place to maintain it.

In NumberUnlockActivity, drawableToBitmap draws the drawable at its intrinsic size and returns null when that width or height is not positive. blurBitmap shrinks the bitmap to 8 by 8 with filtering. applyBlurBackground wraps the bitmap in a filtered BitmapDrawable with a 0x99000000 SRC_ATOP color filter and sets it as the view's background. GestureUnlockActivity has the same three helpers with the same comments. The only thing tying them to an activity is the getResources() call in applyBlurBackground.

I keep the pattern screen's versions as the single source and make them static. drawableToBitmap just needs the modifier. applyBlurBackground takes its resources from view.getResources() instead of the activity, and since the view belongs to the same activity, the result should be the same. blurBitmap is presumably already static on the gesture side, because the number screen's own blurBitmap is static and can call it directly. That still needs a quick look. I could move everything into a new utility class, but the existing pattern activity is already the natural owner. Thin delegating methods on NumberUnlockActivity keep its current callers working untouched, and the Canvas, PorterDuff and BitmapDrawable imports there are no longer needed.

The null return for a drawable with no intrinsic size has to survive, so callers on both screens still skip the background in that case. A test should check that both activities produce an 8 by 8 bitmap from the same icon. It should also confirm that a drawable with zero intrinsic size gives null, and that the applied background carries the dark color filter.